The Glance widget code names its composables, state and lambda classes with the unclear prefix "EvnoNia", which says nothing about their role. Rename them to describe the Glance widget, so readers can find and understand the widget code without guessing what the prefix means.

The widget body lives in an object called EvnoNiaComponents, with EvnoNiaContent and EvnoNiaLoading. EvnoNiaState holds articles and images, and EvnoNiaLambda draws the widget. Parameters such as evnoNiaStateList and evnoNiaState use the same prefix. Nothing in the code explains the name, so I am replacing it with "Glance", which matches the GlanceModifier and GlanceProvider names already used here. This is a rename only, and no behaviour changes.

In this file, ComposeLambda2 imports evnonia.EvnoNiaContent and calls it in case 20 with the same arguments and flags. That import and the call need to point at GlanceContent. The package evnonia itself stays, because renaming it would reach much further. Every other caller has to move in step: the lambda class, the state casts, the comments that mention EvnoNiaContent, and the parameters in ArticleAppWidgetComponent. A compile-and-render check of the widget's content, placeholder and loading paths is not enough to confirm that nothing still refers to the old names.